When a caller passes its own extra URL parameters to the resume work-experience help web page, they are appended to the jump URL with no "&" in front. The last existing parameter and the first caller parameter then run together, and the page gets a malformed query. Caller parameters should join the URL cleanly, like the default token/version/site parameters do.

In ResumeWorkExprHelpFragment3 there are two branches for building mJumpUrlExtraParamsString. If mWebViewParams.getJumpUrlExtraParams() is empty, the string is built starting with "&" and then token, v, DEVICE, channel, gsitecode, sitecode and appChannel. Otherwise the caller's value is used exactly as given, and the comment says so. The default branch shows the convention: this string is appended after an existing query, so it has to start with its own separator. The caller branch breaks that convention, and the first caller key gets glued to whatever comes before it.

The smallest fix is to prefix the caller value with "&" in the same way and to update the comment. I am assuming callers pass bare "a=1&b=2" strings. A caller that already starts its value with "&" would now produce "&&". That is probably harmless, but I still need to check the existing call sites. A test should check that a caller value like "x=1" makes the built URL contain "&x=1", and that the default branch does not change.